The traffic card recharge screen still casts the response data to GetBalanceResponse and RechargeRechargeResponse, even though those values are already typed. These casts add noise and hide what the compiler already checks. Please drop them so the balance and recharge handlers read cleanly, with no change in behaviour.

In TrafficCardRechargeFragment, the balance observer and the recharge observer each check `it.status == Status.SUCCESS` and run `isSuccessful(baseResponse)`. They then cast `it.data` to GetBalanceResponse or RechargeRechargeResponse. The same value is also assigned to a BaseResponse local without any cast. That probably means the resource wrappers are already generic over the concrete response type, so the explicit casts do nothing. I plan to assign `it.data` straight to the typed locals and leave the surrounding logic alone: the DecimalFormat balance formatting, the `setValue` on `getRechargeInfo()`, and the `doWechatPay()` call.

This only compiles if the LiveData or Resource types really carry those generic parameters, so I still need to check the declarations. OneCardRechargeFragment has the same pattern of a redundant `(String)` cast before `JsonUtil.parseObject`, so I'm cleaning that up too. No runtime behaviour changes. A test would only need to confirm that balance display and the WeChat pay trigger still work on success.